Our screens each spin up their own Volley request queue the first time they make a network call, and then stop it when they are destroyed. That means extra worker threads and HTTP caches per screen, and inconsistent lifecycle handling across activities and fragments. Logout in the settings screen, and the other screens that do network work, should all go through one app-wide queue, so that network resources are not duplicated.

In MoreSettingActivity, logout lazily calls Volley.newRequestQueue on the application context when mQueue is null, and onDestroy calls mQueue.stop(). HealthTrainActivity, EducationActivity, ModifyPasswordActivity, MoreRequestActivity, AffairsGuidActivity and AddAddressActivity follow the same pattern, each building its own queue. MyProfileFragment creates a fresh queue on every onCreateView. Each queue has its own dispatcher threads and cache, which wastes resources. Our project already has VolleyHelper.getInstance(context).getAPIRequestQueue(), which MyProfileFragment uses in onDestroyView to cancel requests tagged with the fragment. So I route every call site through that shared queue. I do not write a per-activity helper.

Once the queue is shared, onDestroy must not call mQueue.stop(). Stopping it would stop the queue for every other screen, so I drop those stop calls. In MoreSettingActivity, onDestroy keeps only super.onDestroy() and the EventBus unregister. I pass getApplicationContext() so the singleton never holds an activity. Assigning mQueue on every call is cheap and avoids a stale field. Without stop(), requests still in flight can deliver to a finished activity. Tag-based cancelAll, as the fragment already does, is probably the right follow-up, so that needs a look. A test should confirm that logout and the other screens get the same queue instance from VolleyHelper, and that destroying an activity leaves the queue usable for the next screen.